Animated stickers and effects decoded from a Uri play their frames in the wrong order. Frames are ordered by a string sort of their file names, so "f10" plays before "f2", and a name listed more than once appears only once. Frames should play in the order the resource lists them, with repeated names repeating the frame, so animations look as their authors intended.

Today each decoding block loads bitmaps concurrently into a hashMap keyed by frame name. It then builds the bitmaps list with toSortedMap(), filters out null values and maps to the values. That ordering is lexicographic on the names, not the order given in bitmapFileNames. Because it iterates the map, each distinct name contributes a single bitmap even when the XML lists it several times. This pattern appears in three places: the sticker info loop, the block whose existing comment admits the "f10 before f2" problem, and the lightEffectsInfo block. All three need the same fix.

The simplest correct approach is to walk bitmapFileNames and look each one up with mapNotNull { hashMap[it] }. That keeps the XML order, repeats a frame wherever its name repeats (sharing the one decoded bitmap, which is fine and memory-cheap), and silently skips names whose decode failed or that are absent. I will rewrite the misleading comments too. A test should feed names like f1, f2, f10 and a duplicate, then assert the resulting bitmaps follow list order, include the duplicate twice, and skip a missing frame.